In the surface-result handler, the local variable holding the error text that is posted to the fragment is called `str`. That name says nothing about what it holds. Give it a name that states its purpose so the handler reads clearly. Behaviour and message text must stay exactly as they are.

The handler returns early for result codes 0, 1, 3 and 4. For any other code it builds a string. If the code is 2, the text says the provided surface could not be used by the camera. Otherwise it says the attempt resulted with an unrecognizable code. It then posts a `PendingCall(1, appBrainFragment, ...)` through the owner's `TaskPoster`. The variable `str` is assigned a default and overwritten when the code is not 2, which reads oddly under a meaningless name. Calling it `message` makes the flow obvious, and it matches the renames made alongside this one, such as `requireNonNull(value, message)`.

I keep the assign-then-override shape rather than restructuring into a ternary or if/else. That way the change stays a pure rename with no risk of altering which text goes with which code. The strings, the early-return codes and the posted call are untouched, and only the three uses of the variable change. No test should see a difference. Any check on the posted message for code 2 versus other codes should still pass unchanged.